The outdoor survey form still fetches the last stored User through a DatabaseHelper wrapper in app.database. The rest of the app now reads User rows through the Sugar ORM's SugarRecord. This form should read the user the same way, so the model access is consistent.

In the submit path, OutdoorSurveyForm fills the payload and the submission, including total_positive. It then calls DatabaseHelper.last(User.class) to get the user whose department fields go into the payload. User now extends SugarRecord, and the indoor form, the profile screen, the hotspot screens and the presenter all call SugarRecord.last, first, find or listAll directly. This form is probably one of the last places still importing the app.database wrapper. The fix is to import com.orm.SugarRecord and call SugarRecord.last(User.class), which is the same swap the indoor form gets. I am not adding a new wrapper, because the other call sites already go to SugarRecord directly.

Behaviour should stay as it is, assuming last still returns the most recently stored row. The existing comment still holds: a null user throws NullPointerException, and that catch does not handle it. I leave that alone here. I should check whether anything else still imports app.database.DatabaseHelper. A test should store a User with a department, submit the form, and check that department_name is in the payload.